The quick take-cash screen is out of step with the rest of the trade module. Its enable-cash query, its withdrawal submission, its result handling and the close action on the "no quick take-cash bank" dialog all rely on request types and helpers that the module no longer uses. Other trade screens are being moved onto the shared trade request classes at the same time. This screen needs to build and send its query and withdrawal through those same shared requests, carrying the account data they expect, so that quick take-cash keeps working alongside the other screens.

Today `queryEnableCash` builds a `CashEnableQueryRequest` from the activity's `fundCompany` and `fundCode` and sends it with `TradeRequests.sendPacket` to `callbackHandler`. `submitTakeCash` reads the amount from `amountInput`, shows the progress dialog, and sends a `QuickWithdrawRequest` carrying fund company, fund code, amount and a `withdrawType` field. `callbackHandler` is a `QuickTakeCashResultHandler`. When `cashAccounts` is empty, the warning dialog's "关闭" button uses a `QuickTakeCashCloseListener`. The rest of the screen already imports from `com.wellebex.trade.request5` and `com.wellebex.a.c.a.a.k.trade` (`BankTransferRequest3`, `FundInfoRequest`, `FundInfoResponse`), so the two `com.wellebex.sdk.common.business` requests are the odd ones out.

The related screens point the same way. The HK buy and sell activities, the fractional buy and the special-margin activity are all moving to the entrust view accessor `getSelectedAccount`, and the special-margin activity also moves to the shared `com.wellebex.trade.request2` package. I am bringing this activity into line with them instead of adapting it further to the sdk packet classes. Adapting it would leave two parallel request layers for the same back end. On the shared side, the enable-cash query becomes a `FundSellRequest` with the same fund company and code, and the withdrawal becomes an `EntrustAmountRequest` that takes `setEntrustAmount` and `setStockAccount`.

That shift changes what state the activity has to carry. The withdrawal no longer needs a withdraw type; it needs the stock account. So I am replacing `withdrawType` with `stockAccount`, and adding `fundAccount` and `organProp` next to it, since the response to the query probably supplies them. Anything that currently writes `activity.withdrawType`, most likely the handler or the check listener, has to write these fields instead. I still need to look at where each one is filled. The handler class becomes `QuickTakeCashHandler` and the dialog listener becomes `QuickTakeCashFinishListener`, and those classes must exist under those names in their own files. The password handling after the send and the way both requests go out through `TradeRequests.sendPacket` to `callbackHandler` stay as they are.

The main edge case is timing. If the user submits before the query reply has filled `stockAccount`, the withdrawal goes out with a null account. The new handler should populate the field before the confirm path is reachable, or the confirm listener should guard against it. The empty-`cashAccounts` path must still close the screen through the finish listener, as the old close listener did.

A test should check four things. `queryEnableCash` sends a `FundSellRequest` carrying the activity's `fundCompany` and `fundCode` to `callbackHandler`. `submitTakeCash` sends an `EntrustAmountRequest` whose entrust amount equals the text in `amountInput` and whose stock account equals the activity's `stockAccount`. The handler fills `stockAccount`, `fundAccount` and `organProp` from a query reply. Tapping "关闭" on the no-bank dialog finishes the activity.